CareerPathUtils, the career-path math helpers, reaches its list, text and string-building work through helper classes with unclear names (q_2, o_2, v_2). That makes the default steps, the path options and the percent label hard to read and check. I want the file to use the standard Kotlin library and plain string building, with results unchanged: default steps 1, 3, 5; a "Switch company" fallback; and labels like "13%".

Today defaultSteps and buildPathOptions build their lists with q_2.h. The switch label falls back to "Switch company" when the name is null or o_2.D accepts it, and formatPercent joins the rounded long and "%" through v_2.d. The intent of each call is clear from its context, but the names hide it. I'll use CollectionsKt.listOf for both lists, StringsKt.isBlank for the fallback test, and plain concatenation for the percent string. I'm not adding private helpers of my own, because that would just move the unclear calls one level down. The one real risk is the fallback. I'm reading o_2.D as a blank check, and that is probably right, but a whitespace-only name is where a difference would show. The rounding line, floor of value times 100 plus 0.5, stays as it is.

Tests should check the following. defaultSteps equals [1, 3, 5]. buildPathOptions with null, "" and "   " gives "Switch company", and "Acme" gives "Switch to Acme". The three paths keep their kinds and numbers. formatPercent(0.125) gives "13%" and formatPercent(-0.125) gives "-12%". The same cleanup is going into SavedScenario's hashCode and toString, which should keep their output. The view model's recompute calls buildPathOptions with the goal name, so that path should still get the right label.